The game list screen no longer builds against the shared base classes and models it depends on. Several of those APIs now have consistent names and types across the app: the video parameter object, the presenter's way of tracking subscriptions, the paged list observer's callback, and the way ad rows are built for multi-item lists. This screen still uses the old forms. It needs to compile again and behave exactly as before: tag filtering, the empty-tag page, and native ads placed into the game list.

This activity stores the chosen tag on the adapter's `videoParam` through `setTagId`. It loads tags through `presenter.subscribe` with a `PageObserver` whose `onListLoaded` takes a `MutableList<TagEntity>`. It builds ad rows with `BtGameMultiItemEntity(ad = ...)`. The shared APIs have moved on. `videoParam` now exposes `tagId` as a property. The presenter tracks disposables through `addDisposable`. `onListLoaded` now receives a read-only `List`. Ad rows across the multi-item entities take an `adData` argument; the other list screens and fragments use it too. The fix belongs here at the call sites, not in compatibility overloads on the shared types, because the goal is one naming across the app.

The only real decision is in the tag callback. `showTags` still takes a `MutableList`, so I either change its signature or pass it a copy. I'll copy with `toMutableList()` when passing the list in, as the mopan fragment does with its tags. This leaves `showTags` and whatever it mutates untouched. It also means the activity never mutates the list the observer delivered. The list of tags is small, so the copy costs little. The empty check runs on the original list, so an empty result still goes to `showEmptyView` and a non-empty one still shows the content and the tags.

The ad insertion logic stays as it is. The same size checks guard positions 5, 10 and 15, and each insert is gated on how many ads came back. Only the constructor argument name changes. A test should pin down a few things. Selecting a tag in either tag list sets `videoParam.tagId`. An empty tag response shows the empty view. With 20 games and three ads, the ads land at 5, 10 and 15. With fewer ads or fewer games, no out-of-range insert happens.